View-visibility helpers are spread across several utility holders. In this fragment, `ViewUtils.hideView` hides the price rows and the tab layout, while other screens call similar helpers through `AppUtils` or `ViewExtensions`. This duplication makes it unclear which helper is canonical and keeps old holders alive. The goal is for the package detail screen to hide its views through the shared app utilities that other screens are also moving to. Behaviour must stay the same: the same price rows, divider views and single-tab `TabLayout` are hidden under the same conditions.

Today `hidePriceRows` hides a fixed set of views by calling `ViewUtils.hideView`. These are the promo, tech fee, tax, delivery and fare label/value `TextView`s plus the `view2`, `view3`, `view4` and `view5` dividers. The tab setup does the same for the `TabLayout` when the list has one entry or fewer. Other screens are being switched to `AppUtilsKt` in the same sweep. `BookingAdapter` moves from `ViewUtils.hideView` to `AppUtilsKt.hideView`. `DeliveryCompletedFragment` moves from `AppUtils.hide` to `AppUtilsKt.hide`. `BookAddressFragment` moves from `ViewExtensions.setClickLogger` to `AppUtilsKt.setClickLogger`. If this fragment keeps calling `ViewUtils`, it holds the old holder in place, so it needs to follow.

The change is a direct swap of `ViewUtils.hideView` for `AppUtilsKt.hideView` at every call site, with the arguments unchanged. I am not inlining `setVisibility` calls or folding the views into a loop. A loop would diverge from how the sibling files are handled, and a uniform mechanical rename is easier to review. I keep the existing casts to `TextView` because they are harmless. I also keep the duplicate hide of `view2` rather than mixing cleanup into a rename. I need to confirm that `AppUtilsKt.hideView` accepts a plain `View` as well as a `TextView`, since both kinds are passed. I also need to confirm that it hides in the same way `ViewUtils.hideView` does. Whether that means gone or invisible matters for layout, and I should check it rather than assume.

Null handling needs a check. `findCachedView` may return null if the layout lacks a view. I need to verify that the new helper tolerates null the same way the old one did. If it is a Kotlin extension with a non-null receiver, Java callers would get an NPE where they previously may not have. The `TabLayout` branch runs only when `list.size() <= 1`, and that condition stays as is. I also have to make sure the import for `AppUtilsKt` is present, and that `ViewUtils` is removed only if nothing else in the file still uses it.

A test should pin down the outcome. After `hidePriceRows`, each of the listed views has the expected hidden visibility. With a one-item list the `TabLayout` is hidden, and with more items it is left alone. Beyond that, the project has to compile once every other caller of the retired helpers has been migrated.